Changing the PIN from the security screen breaks auto unlock. The device row is rewritten with its status taken from the shared Device_list entry instead of the row's own auto-unlock switch. A box that had auto unlock on can lose it, or a box can pick up another box's setting, right after a password change. The change should keep each saved row's own ON/OFF switch and store only the new PIN. Then reconnecting sends $RELAYON with that box's own PIN and auto unlock keeps working.

In SecurityActivity, both AlertDialog_autochangepass and UpdateDBHelp build table_main from the stored address, the name and the new PIN. They take the status from Adapter_Data.Read of table_device_list, column_device_list[0], and then write it with update_State_Main. That value is one shared preference. It does not belong to the row being updated, so any password change overwrites the row's auto-unlock switch (field 4) with whatever Device_list last held. The test I want pins this down: turn auto unlock on, change the PIN, and the row should end with "#222333#ON#". After a power cycle, the box should hear $RELAYON222333.

The fix is to read the status from the row itself. DBHelper is gaining getRow(address), which returns the split fields (0 id, 1 name, 2 address, 3 password, 4 switch) or null. I'll add a small rowSwitch(address) helper here that returns row[4], or "OFF" when the address has no row yet. Without a row there is no saved switch, so OFF is the default that won't unlock by surprise. Both methods then call rowSwitch. That beats keeping Device_list in sync by hand, because that value can't tell boxes apart.

The other half is on MainActivity's side. SendRelayON should send saved[3] from the linked box's row, not the last PIN typed on a PIN page. That is why the test writes a wrong value into setting_security's password before reconnecting. UpdateDBHelp still has to run after column 6 holds the new PIN.